On the edit profile screen, taking a profile photo with the camera sometimes fails to reach the crop step correctly. If the screen is destroyed and recreated while the camera app is open, which is common on low-memory devices or after a rotation, the shot comes back but the crop is handed the wrong image. The picture the user just took should be cropped no matter what happened to the screen meanwhile. Separately, the resume, cover letter and other document pickers accept files whose path only contains ".doc", ".docx" or ".pdf" somewhere. They should accept only files that end with one of those extensions.

When the user picks the camera, the activity builds an output file name, keeps it in the `imageName` field, and probably passes a file derived from it to the camera intent as the output location. When `TAKE_PICTURE` comes back, it uses that field again to locate the shot and start `CROP_FROM_CAMERA`. Nothing keeps `imageName` across recreation. `onCreate` calls `setContentView`, `getIds` and `setListeners`, but it never restores any instance state. If the system kills or recreates the activity while the camera is in front, the new instance starts with the field unset, so the crop gets a path that does not match the file the camera wrote.

The simplest fix is to store the name in the instance state bundle. I will override `onSaveInstanceState`, call super, and put `imageName` under a string key. In `onCreate`, when `savedInstanceState` is not null, I read it back before `getIds` and `setListeners` run, so the value is in place before anything else touches it. I could rebuild the name from a timestamp or save the whole output `Uri`, but the field already determines everything downstream. Saving just that string is enough and adds the least new state. Restoring a null when no shot was pending does no harm, since the field was unset anyway.

The document filters have a separate problem. The resume, cover letter and other branches all test the trimmed path with `contains(".doc")`, `contains(".docx")` and `contains(".pdf")`. A path like "/storage/my.pdf.backup/notes.txt" or "report.docx.zip" passes that test, which is not what the nearby comment intends: only real .doc, .docx or .pdf files should be kept, and everything else should clear the path so `callUpload` skips it. Switching all three branches to `endsWith` fixes this, and I will update the comment in the resume branch to match. Note that ".docx" does not end with ".doc", so both checks are still needed. The comparison stays case-sensitive, so a file named "CV.PDF" is still rejected. I am leaving that as it is. The file-name extraction through `lastIndexOf("/")` and the toast do not change.

`FileUtils.getPath` could return null for some URIs. That would hit `trim()` on null before and after this change, inside the existing try, so this fix leaves that behaviour where it is. It probably deserves a separate look.

A test should build the editor with a controller, tap the profile image, choose camera in the dialog, and capture the `MediaStore.EXTRA_OUTPUT` Uri from the started activity. It then recreates the activity and delivers `TAKE_PICTURE` with `RESULT_OK` to the new instance. The crop intent's "image-path" extra must equal the captured Uri's path. That pins down the persistence of the name through recreation. The extension change could also get a test with a path that only contains ".pdf" in the middle.